On the personal profile screen, the disease picker does not track what has been picked during the same visit. After picking a disease once, reopening the picker shows only the diseases the screen started with as checked. An unchecked disease stays in the list, and checking it again does not bring it back. Separately, if a name, phone or similar field is edited and then typed back to its original text, the intermediate text is what gets saved. The list and the saved fields should always match what the user currently sees and has chosen.

Right now the disease section builds `diseaseArray` once, when the view is created, from the names in `treatedDiseases.getDiseases()`. Every press of the add button opens `MultiItemPickerFragment` with that frozen array as the checked set. The adapter wraps the model's `diseases` list directly. When the user unchecks a name, the change listener only sets its status to `TreatedDiseases.Status.DELETED`, so the row stays in the list. The "is new" check then compares checked names against every entry, deleted ones included. That is why unchecking Diabetes and checking it again adds nothing.

I want the adapter to hold its own list of the diseases that are actually shown, so I'll build it from `new ArrayList<Disease>(diseases)` instead of the model list. Unchecking then marks the disease DELETED in the model and also calls `listAdapter.remove(disease)`. Adding puts the new disease into both places through `listAdapter.add(treatedDiseases.addDisease(checked))`. That call needs `addDisease` to return the `Disease` it creates, which I still have to confirm or arrange. The checked set for the picker should be built inside `onClick` from the adapter's current items, so each opening reflects earlier picks on the same visit. The "is new" test should skip entries whose `status()` is DELETED, so a re-checked name becomes a fresh entry.

Instead of adding a fresh entry, I could flip the deleted entry's status back. But I don't know what status it had before deletion, and restoring the wrong one could lose an update or a pending insert. Adding a new entry next to the deleted one keeps the model's bookkeeping honest. Another option is to keep wrapping the model list and filter out DELETED rows in the adapter. That spreads status logic into view code, and the picker array would still need the same filtering. A separate shown-list is simpler.

A few edge cases need care. The uncheck loop iterates the model's `diseases` while removing from the adapter's copy, so there is no concurrent modification. Removing an already-deleted disease that is no longer in the adapter does nothing. After an uncheck and re-check, the model holds the deleted entry and a new one whose names match ignoring case. I need to make sure saving handles that pair as a delete plus an insert. `notifyDataSetChanged` still runs, but the old comment about sharing the list goes away.

For the text watchers, each `afterTextChanged` compares against the value captured when the watcher was made. After "Red Cross", typing "Blue Shield" back equals the original, so nothing is written and the model keeps "Red Cross". I'll let the write happen when `autoSave` is true as well. I expect that flag to be set once the first real edit lands, but that still needs a look. Untouched fields stay unmarked, and any later text, the original included, reaches the model. The three watcher variants here share the pattern, and the medication screen's watcher has the same comparison and needs the same fix. There, an edited-then-cleared name is an empty string that should be rejected on save.

Tests should cover three things. First, picking diseases one at a time across several picker openings on a single visit. Second, unchecking one and checking it again, with the adapter count dropping and rising accordingly and the count surviving a save. Third, for fields, typing a different value and then the original back before leaving, and asserting that the original is what gets stored.